The AI practice callback has parameters that don't say what they carry. `onPlayStatus` takes `statusAi`, `integer` and `integer1`, and `onProgress` takes `speed`, even though that value is segment progress. Callers have to guess which count means right notes and which means wrong ones. The names should say what each value means.

In `onCompleteFinish` I count notes with `checkStatus` -1 into `des` and notes with 1 into `num`, then pass them as `onPlayStatus(CompleteFinish, num, des)`. The interface calls these slots `integer` and `integer1`. The activity then submits `requestScore(integer, integer + integer1)`, so the first value is the number of correct notes and the sum of both is the total that was judged. Nothing in the names shows this. `onProgress(speed)` feeds `applySpeedRate`, and that only sets the segment progress bar for `currentIndex`. Calling it "speed" is misleading.

This is a pure rename, so behaviour must not change. I rename the locals to `rightCount` and `wrongCount` and keep the argument order. The interface parameters become `status`, `rightCount`, `wrongCount` and `progress`. The activity follows, and `applySpeedRate` becomes `showSegmentProgress`. Other implementers of `AiPlayStatusCallBack` probably compile unchanged, but named-argument call sites would break and need a look. A test should pin down that one right note and one wrong note, with other states ignored, report (1, 1) in that order.